VCBeginListener, like its neighbours in app.favorite, refers to string resources by raw integer IDs such as 2132017341. That makes the code hard to read and review, and it is fragile: if the resource table is regenerated, the numbers can silently point at the wrong strings. The favorites flow should refer to these strings by their symbolic resource names instead.

Today VCBeginListener does two things with literal resource numbers. It shows a message via com.bumptech.glide.d_2.N with 2132017341 when a non-null item comes back from the name check and a context is available. It also opens an InputDialogFragment titled 2132017195, whose message is the key plus res.getString(2132017194). Nothing ties those numbers to names, so a reader can't tell what is displayed. They also break if aapt assigns IDs differently.

I'll import eu.dalvifen.floorball.R and swap in R.string.fav_name_check_failed, R.string.dialog_fav_name_title and R.string.fav_name_taken_suffix. These names have to be the same ones the sibling classes use: VCBeginClickListener and VCEndListener use the same dialog, and InputDialogFragment falls back to that title when it gets no arguments. If one file drifted, the dialog would show different titles. Behaviour should not change, because each name must resolve to the resource the old literal pointed at. The resource XML probably needs a look to confirm those entries exist under these names. A test should check that the dialog title, the suffix text and the failure toast still match the expected strings.